The TapTap login success path and the anti-addiction startup in TTAdManagerHoder each pass the player's open ID through a throwaway local variable. Tidy both spots so the open ID is read and used directly, with identical behavior, so the flow is easier to follow.

In the login success callback I fetch the current profile into a local `Profile mProfile` only to read `getOpenid()` into `tapOpenID` on the next line. Further down, before `AntiAddictionUIKit.startup`, I copy `tapOpenID` into a local `openid` and pass that instead of the field. Neither local adds anything: `mProfile` is never used again, and `openid` is just an alias. The `mProfile` name also suggests a member field, which is misleading. I'll chain the call to assign `tapOpenID` directly and pass `tapOpenID` straight to `startup`.

Behavior stays the same. The null dereference risk on `getCurrentProfile()` is unchanged, and the existing comment already says a profile must exist once login succeeds. I'm leaving the unused `token` and `tokenJson` alone to keep this change narrow. The `Profile` import may become unused and needs a check. A test only needs to confirm that `startup` still receives the open ID stored at login.